The quick screens for notes and calls currently make people type a phone number and press "Weiter". Most of the time the person they want is already a contact of the location, so typing the number is slow and error-prone. They should be able to search the location's contacts and tap one. When a quick screen fails, it offers a retry that rarely helps; it should offer to close the screen. The screen's main buttons also stay pressable while speech input is listening, which invites saving half-dictated text.

Right now `phoneSelector` takes a starting phone number and keeps the typed text in remembered state. It renders a single-line field with the hint "Telefonnummer" and a "Weiter" button. The button is enabled only when the trimmed text is not empty, and it hands the trimmed string to `onSelect`. `showError` shows the error message in red, plus a button with `BundleFactory.retryContent` when an `onRetry` is passed. `actionButton` sets `button.enabled` straight from its `enabled` argument and ignores both `state` and `defaults`.

The note and call screens need a contact, not a raw number. The note is stored against a contact, and the call list belongs to a location. So I want the picker to work by location. `phoneSelector` will take a `locationId` and get the `AppContainer` from the composition's context. It keeps three pieces of remembered state: the query, the contacts found, and an error. A launched effect, keyed on the query, runs `ActionCoroutine` kind 2, which loads all contacts at first and then searches 300 ms after each change. I could keep a free text field and resolve the number later, but then the user never sees which contact they are writing to. A tap on a row that calls `onSelect` with the `Contact` itself is simpler and unambiguous. Each row shows the contact's name, with the phone number as detail, or the email when there is no phone. The search field is the existing `labeledTextField`, labelled "Kontakt", and a lookup error goes through `showState` with an `ErrorState`.

For failures, retrying a quick screen mostly repeats the same failure. The user usually just wants to get back to where they were. `showError` will keep its layout, but the parameter becomes `onClose` and the button uses a new "Schließen" label, `CLOSE_CONTENT`, built with `ComposeIntentUiKt.label` from dispatcher case 22. With a null `onClose` there is still no button at all.

For `actionButton`, I read the `defaults` bitmask: when bit 4 is set, the button counts as enabled even if `enabled` was passed as false. That way callers that leave `enabled` out get a live button. Whatever the flags say, the button is disabled while `state` is a `ListeningState`, which is the state the speech input (`ResourceSet`) sets while the recogniser runs. I check the state here rather than in every screen so that each action button rests during dictation without extra wiring.

Other places have to follow. Every caller of `phoneSelector` now passes a location id and receives a `Contact` rather than a string. `ActionHandler` kind 4 now reads the chosen contact state when it builds the `NoteRequest`, so the note screen has to keep the selection in a state it can read. Callers of `showError` must pass something that closes the screen. I still need to check that `ActionCoroutine` kind 2 writes a `List` of `Contact` into `found` and a `String` into `error`, because the picker casts to those types.

There are a few edge cases. Before the first load finishes, `found` is null and only the field is drawn. An error and a list can appear together. A contact with neither phone nor email probably gets a null detail, and `renderPair` has to tolerate that.

Tests should pin these down:
- A tap on a contact row calls `onSelect` with that exact `Contact`.
- The detail falls back to the email when there is no phone.
- `showError` shows the close button only when `onClose` is present, and it invokes `onClose`.
- `actionButton` is disabled under `ListeningState` even with `enabled` true.
- `actionButton` is enabled when defaults bit 4 is set, and follows `enabled` otherwise.